Modules that want to show toasts have no shared service to look up through the app's service registry, so each one either makes its own toast call or has no way to do so. A common toast service should be registered at app startup and be reachable like the other app services.

Right now AppServices registers a fixed set of shared implementations with Services, among them IStoreFactory to Stores, ITrackerManager to Events and ILog to Logs, and then runs AppConfigInitTask. Nothing registers a toast provider. Any feature module that asks Services for a toast interface therefore gets nothing back. I want toast display behind an interface, IToast, in the common toast package, with a singleton ToastImpl, and it should be wired up the same way logging and tracking already are. That keeps feature modules from depending on the app module.

I will register it together with the other services, before AppConfigInitTask runs, in case that task or anything it triggers already needs a toast. The interface and its implementation live in other files. Callers that show toasts directly probably need a look to see whether they should go through the service. A test should confirm that Services resolves IToast to ToastImpl once AppServices has initialized.